The app status screen state uses inconsistent, hard-to-read property names. Some carry an "is" prefix and some are oddly suffixed, like the video call channel flag ending in "2". The update calls name things differently from the state they fill: isAppEnabled feeds the device-notifications flag, and isVideoPermissionGranted feeds the camera flag. This makes the audio call, video call and app status screens easy to misread and easy to wire up wrongly. One clear naming scheme is wanted, used the same way wherever the state is set and read. Behaviour should not change.

The audio call permissions content reads several screen-state flags: isDeviceNotificationsEnabled, isAudioCallChannelActive, isFullScreenNotificationEnabled, isReadPhoneStatePermissionGranted and isMicrophonePermissionsGranted. They decide the CheckState of each row and the already-granted argument passed to onRequest. The video call screen reads the same sort of flags, and one of them, isVideoCallChannelActive2, has a suffix whose meaning is unclear. The fragment fills the state through updateNotificationsData, but that function takes a different set of names. isAppEnabled maps to device notifications, isVideoPermissionGranted maps to camera permissions, and isBatteryIgnored maps to battery optimisation. updateAppHibernationData uses isExempt and showGoToAppInfoLabel. Whenever the writer and reader use different vocabularies, a miswiring can go unnoticed.

I want one scheme: plain descriptive names without the "is" prefix, shared by the state properties and the update parameters. So deviceNotificationsEnabled, audioCallChannelActive, videoCallChannelActive, defaultChannelActive, fullScreenNotificationEnabled, microphonePermissionsGranted, readPhoneStatePermissionGranted, callPhonePermissionGranted, cameraPermissionsGranted, ignoringBatteryOptimizations, exemptFromAppHibernation and showAppHibernationSettings. Keeping the "is" prefix everywhere would also be consistent. The mismatched call-site names show the real problem is the two vocabularies, though, and using one set of names on both sides removes that. It is purely a rename. The conditions, the severities, the READ_PHONE_STATE request and the callbacks stay as they are.

Every reader has to move together. That covers the audio and video screens, the app status content, the fragment's hibernation callback and both update calls, plus whatever other screens read these flags, which probably includes the message and phone permission screens and still needs a look. Since named arguments are used, the compiler will flag any stale name. A test should build a state with each flag set alone and check that the matching row, and only that row, turns OK. It should also check that each update parameter lands in the property with the same name.